RootsService does not fit the rest of the codebase. Its public methods return a type named rx.c_2, and fetchRoots chains with a call named e and an rx.b.e callback. These names are unclear and do not match the RxJava types that callers and the other API services work with. fetchRoots and fetchVocabRoots should return a standard rx.Observable with unchanged behaviour, so callers can subscribe and compose them like any other service result.

Today fetchRoots joins the vocabulary ids with MiscUtils.joinIds, calls rootsApi.fetchRoots, and chains an anonymous callback through e that passes each SBResponse to handleResponse. fetchVocabRoots joins its list with MiscUtils.joinList and hands the call to handleResponseObservable. Both declare rx.c_2 as their return type. That name, along with rx.b.e and the bare e call, does not read as the RxJava 1 API. LexiconService has the same problem, and AffixApiService and BdcVocabularyApiService already use Observable and Func1 but still call e. I want all of these on rx.Observable, rx.functions.Func1 and flatMap.

I keep the same structure, an anonymous Func1 that delegates to handleResponse, and do not rework it into a different operator or a shared helper. That keeps the change a plain type-and-name swap with no change in how errors or empty bodies are handled. fetchVocabRoots only needs its return type changed, but I still need to confirm that handleResponse and handleResponseObservable in BaseApiService accept and return rx.Observable, and that the Retrofit interface returns Observable<SBResponse<...>>. A test should check that fetchRoots emits the map carried by a successful SBResponse and that a failing response still surfaces through handleResponse as before.